The progress and status channels in TaskChannels are built through an unclear helper call, jb.a_2.d(Integer.MAX_VALUE, null, 6), so nobody can tell at a glance what capacity or overflow behaviour they have. They should be built with plainly named library calls, so the unbounded, never-suspending intent is obvious and maintainable.

Right now progressChannel and statusChannel are created by jb.a_2.d with Integer.MAX_VALUE, null and a trailing 6. The comment says a capacity of Integer.MAX_VALUE means sends never suspend on a full buffer. But the helper name tells the reader nothing. The 6 is probably a defaults mask, so the overflow policy and the undelivered-element handler are hidden. I want to call kotlinx.coroutines.channels.ChannelKt.Channel directly with Channel.UNLIMITED, BufferOverflow.SUSPEND and a null handler. As I understand the library, UNLIMITED is the Integer.MAX_VALUE sentinel, so the capacity should be unchanged. SUSPEND never actually triggers on an unbounded buffer, so sends still never block.

TaskChannelsTwo declares the same two fields the same way, so it needs the same edit. Other call sites of these helpers get the same treatment, such as the int and long parsing, mapOf, readBytes, closeFinally and intercepted calls. A test should check that many sends in a row succeed without suspending, and that receivers get the elements in order.